Each of our Robolectric test classes that talk to the local server carries its own copy of the same setup: start a LocalServer once per class, point the app at it through the galdalia.server system property, and stop it afterwards. Keeping that in one shared place would stop the copies drifting apart and make new server-backed test classes easier to write.

Right now DictionaryJobsTest holds a private static LocalServer. A @BeforeClass method starts it on port 0, so it gets a free port, and sets the galdalia.server property to its base URL. An @AfterClass method stops it. AdsJobsTest, the settings tests, ProfileStoreTest, ReminderSlidesTest, MiniWebBrowserTest and probably others repeat that code word for word. I'll move it into an abstract base class in the server package with a protected static server field, then have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, and each run of a test class gets its own start and stop, so the behaviour per class stays as it was. I prefer a base class over a ClassRule here because each test only needs to add an extends clause.

There are a few edge cases. Subclasses must not declare their own methods named startServer or stopServer, because a static method with the same name would hide the inherited one and JUnit would skip it. Any class that reads the server field directly still works, since the field becomes protected. The @Before methods such as reset stay in DictionaryJobsTest. After this, each converted class should still start a server, reach it, and stop it cleanly.